The nutrition assessment's onboarding screen has a learn-more button, but nothing checks where it leads. The assessment landing's learn-more entry is already covered and opens the assessment's learn-more page. The onboarding's button should open that same page, and a test should pin this down so the onboarding path cannot quietly break. That matters all the more because no screen of the app opens the onboarding yet.

VNALearnMoreTest covers two things today: the landing's learn-more entry opens VNALearnMoreActivity, and that page's help entry opens the assessment's help. VNAOnboardingActivity has its own learn_more_button, which it probably handles as result 100010, but no test exercises it. Because nothing in the app launches the onboarding, the only way to reach the button is to build the activity directly. So I sign in with homeAfterLogin, since the learn-more flow probably needs a member session. Then I build VNAOnboardingActivity with Robolectric, click learn_more_button, and check that the next started activity's component is VNALearnMoreActivity.

I could instead route through the landing, but the landing has no path to the onboarding, so that would not work. Checking the started intent's class name follows how the landing test already checks its navigation. I'll use a member email of its own so this test doesn't share state with the other tests in the class. I'll also wrap the controller in try-with-resources so the activity is torn down afterwards. The class Javadoc should be updated to mention the onboarding as well. The onboarding activity itself may need work so the button starts the learn-more page, and I still need to confirm that.